In the LockScreenManager tests, three test methods each repeat the same reflection boilerplate. They look up a private static path field on LockScreenManager, make it accessible, read it and wrap the value in a File. One of them does this twice, for two fields. The explanation of why reflection is used (the folder is fixed when the class loads, possibly under another test's storage) appears only once. I want the tests tidied so this lookup and its explanation live in one place. Each test should read clearly and keep exactly its current behaviour.

Each of setWallpaperReplacesTheFilesThenTellsTheKeyguard, aVideoWallpaperWithoutItsFullPictureKeepsTheCurrentWallpaper and aVideoThatCannotBeCopiedFailsTheCallAndTellsTheKeyguardNothing follows the same three steps. It calls getDeclaredField on LockScreenManager, then setAccessible(true), then wraps the cast String in a new File. The first two read PATH_CUSTOMIZED. The third reads PATH_CUSTOMIZED and also PATH_VIDEO. The comment explaining why the path has to come from the library's own static field is attached only to the first test. A reader of the other two sees the reflection with no reason given.

I'll add one private static helper on the test class. It takes the field name and returns the File, and it declares throws Exception, the same as the test methods. The explanatory comment moves onto it as Javadoc so it covers every caller. Each lookup in the test bodies then shrinks to a single call, which they use with mkdirs() or delete() exactly as before. I considered caching the File values in static fields of the test class. I decided against it: the value depends on when LockScreenManager was loaded, and reading it at each call keeps the current timing. A string parameter is simpler than one method per field, and the field names stay visible at each call site.

The names need care. A local variable named folder already exists in all three tests, which is why the helper can take that name once those locals are gone. The third test's videos local goes away as well. The Field import is still needed by the helper. Nothing outside this file changes. No new test is needed. The three existing tests should still pass unchanged, which confirms the refactor kept their behaviour, including the missing-video-folder case that expects an IOException and no extra broadcast.